Some screen-setup code holds pointless local variables. In the accessory purchase screen a concatenated brand and model string sits in a temporary misleadingly called `stringBuilder`, and similar copy-only locals exist in the dialog setup elsewhere. They should go, with identical behaviour, to make the code easier to read.

When the accessory purchase screen shows a selected item, it builds the label text from `mCateShopData.getBrand()`, a space and `getModel()`. It stores that in a local called `stringBuilder`, even though it is a plain `String` and not a `StringBuilder`, and then passes it to `mBrand.setText`. The variable is used once, and its name suggests a type it is not. I'll pass the concatenation straight to `setText`. The resulting text stays the same, including when a brand or model is null, because Java concatenation still renders it as "null".

The improve-info dialog has the same kind of redundancy. It copies width, height, style, theme and gravity into `width1`…`gravity1` just to hand them to the `CustomDialog` constructor. I'll pass the originals directly. Nothing else depends on these locals. A check only needs to confirm that the brand label and the dialog still look and behave as before.